Two spots in the base activity use values whose meaning a reader has to guess. The location callback compares latitude and longitude against a bare floating-point literal that is really the SDK's "no fix" marker. The loading GIF passes its resource id through an explicit boxing call. The code should state these intents directly, so readers and maintainers can see what is being checked without changing any behaviour.

In onReceiveLocation, a result goes to myLocationLisenter only if bdLocation is non-null and neither latitude nor longitude equals 4.9E-324. That literal is exactly Double.MIN_VALUE, the smallest positive double, not the most negative one. The comment already says so, but the code spells out the digits. Writing Double.MIN_VALUE in the condition names the sentinel and leaves the comparison bit-for-bit identical, so dropped and forwarded results stay the same. I'll shorten the comment to match, keeping the note that null and no-fix results are discarded. A helper or named constant is possible, but it is more than this single use needs.

The Glide call wraps R.mipmap.ic_loading_mid in Integer.valueOf before load(). Passing the int directly should resolve to the resource-id overload, which probably boxes to Integer anyway, so the asGif().diskCacheStrategy(SOURCE) chain still targets baseLoadIV. I still need to confirm that overload resolution picks the intended load variant in the Glide version this project uses. A test would feed a location carrying Double.MIN_VALUE and a valid one, and check that only the valid one reaches getLocation.